Several names across the app are placeholders or misspelled. The shake listener's callback parameters are p0 and p1, and elsewhere there are names like singInAnonymous, inite, forToThree and counter2. They obscure intent and slow review, so they should get clear, correctly spelled names with no change in behaviour.

In the shake listener, onSensorChanged takes a parameter called p0. The body null-checks it, reads its sensor type and pulls x, y and z from its values array. onAccuracyChanged has p0 and p1, which say nothing about what they hold. I'll rename them to event, sensor and accuracy, the names the SensorEventListener contract uses. Kotlin doesn't bind overrides by parameter name, so callers are unaffected, and the logic stays exactly as it is.

The same cleanup covers several other files. There, renaming members also means updating every call site and comment: singInAnonymous becomes signInAnonymously, Sounder's inite becomes init (including the KDoc references), forToThree becomes fourToThree, and counter2 and the DELTA_ fields in ZGLTexturedAnswer get descriptive camelCase names. No test is needed beyond a clean compile, because nothing behavioural changes. The main risk is a call site I miss, which the compiler would flag.